Two legibility problems show up on screens that the start-up journey test already passes through. On the tree welcome screen, the week row's pale day letters sit directly on the orange window and are hard to read. In the soft-prompt feedback sheet, the Submit button stays disabled until an answer is chosen, and its disabled label barely shows on the disabled grey. Both should read clearly, and the test should catch either one coming back.

The journey test reaches the tree welcome fragment by waiting for "Your tree is happy" and pressing back up to three times to leave offers stacked above it. Later it opens the feedback bottom sheet and checks that the user counts as having reviewed the app. Neither point checks how anything looks. The week row under the id weekView probably has no background of its own, so its pale day letters show over the orange window. On the sheet, the disabled Submit label probably draws in TextContent_Disabled over the Actions_Inactive fill, and that pair is too close in colour for the word to be read.

For the week row, I'll give weekView the night colour as its background in its layout, so the letters always sit on a dark field. For Submit, I'll make the disabled text colour and the inactive button colour contrast properly. Changing the colour resources keeps this in one place, but other users of those colours still need a look. A screenshot comparison would be fragile, so I'll pin each fix with a narrow check at the point in the test where the screen is open.

On the tree screen, right after leaving any offers, the test will assert that weekView has a non-null background. On the sheet, after confirming the destination, it will compute the contrast between TextContent_Disabled and Actions_Inactive with ColorUtils.calculateContrast and require at least 4.5, the usual text threshold. This needs imports for ColorUtils and assertNotNull. The background check only proves a background exists, not that it is the night colour. That is a weak guard, but it catches a missing background.